The guide test does not cover a hall whose first page has its panorama on the web rather than in the app. When a place's subtitle holds a web address, tapping the 360 button on that hall should first show a warning dialog. Confirming it should open that address in an outside app. Nothing checks this today, so it could break without anyone noticing. The sample museum's server changes should include such a place, and the walk through the guide should check both the warning and the address that is handed on.

GuideTest builds the server's copy of the sample museum from the CHANGES script. Today the script deletes file 702, takes a tick, adds audio file 707 for the ceramics gallery (3931) and inserts eleven more exhibits into 杂珍 (1327). The guide walk then opens a hall, pages the ViewPager to the second item and checks that "Ceramics and Jade Gallery" appears. No place in that data has a web panorama, so the path where the 360 button leaves the app is never exercised.

I will give the costume area (3938), the first page of the second hall, a web address as its subtitle. The UPDATE must set _ts to the same tick t as the other changes. Otherwise the sync probably treats the row as unchanged and the app never sees the new subtitle. I will also extend the Javadoc on CHANGES so it still describes everything the script does.

For the walk, after the ceramics check the test goes back, waits, clicks the second child of halls and waits again so that hall's first page has loaded. It then clicks the button found by its hall_360 drawable. It takes the latest alert dialog, asserts that it is showing and clicks its positive button. The click probably reaches the app's listener through the dialog's handler, not at once. So I idle the main looper for a short while, using ShadowLooper with TimeUnit, before reading the started intent. Both need imports. The final assertion pins the started intent's data string to exactly the subtitle URL. That proves the address comes from this place's data, not from some fixed or neighbouring value. Checking that the dialog is shown first pins down that the user is warned before leaving the app.

The existing device, button, started, halls and warning helpers are enough, so no new test scaffolding is needed. Walking through more screens in one test may expose leftover state such as handlers, cursors or media players that are not released. Cleanup of that kind elsewhere probably belongs alongside this work, but it is separate from what this test asserts.